Network type reporting should yield only "wifi" or "mobile" when a network is connected. Today it returns the system's type name lower-cased, which can be values other than those two. The wanted outcome is a stable two-value label, with "" still returned when nothing is connected.

Right now getNetType reads the active NetworkInfo from ConnectivityManager and, when it exists and is connected, returns info.getTypeName().toLowerCase(). That passes through whatever the framework's type name is, so any connection type other than wifi or mobile reaches callers as its own label. Those callers probably expect just "wifi" or "mobile". I'd rather decide based on info.getType(). TYPE_WIFI maps to "wifi", and every other connected type maps to "mobile". That gives a closed set of values that doesn't depend on how a platform or device names its types. The null manager, null info and not-connected cases still return "".

The doc comment should state the two values. I still need to check the callers for any string comparison against other labels. A test should pin wifi → "wifi", a non-wifi connected network → "mobile", and disconnected or no network → "".